The FAQ manager class has some small code-hygiene problems. The display-order comparator casts its arguments to T even though they are already declared as T, and it carries an @SuppressWarnings("unchecked") annotation only to silence those casts. Every query method also names its command variable "kommand", and the reason for that spelling is unclear. Readers stumble over both. I want the class cleaned up so the comparator has no needless casts or warning suppression, and the command variables have plain, readable names. Behaviour must not change at all: the same queries, endpoints and callbacks.

Right now sortByDisplayOrder passes Collections.sort an anonymous Comparator<T>. Its compare(T object1, T object2) casts both arguments to T before calling the private compareItems(T, T), and the method has @SuppressWarnings("unchecked") on it. The parameters are already typed T, so those casts do nothing. At most they are unchecked casts to a type variable, which is probably why the suppression is there at all. Taking out both the casts and the annotation leaves a direct call to compareItems(object1, object2) that type-checks as is. It also means that any real unchecked warning added to that method later will show up rather than being hidden.

The other issue is naming. findSectionsByAppId, the method that finds items by sectionId and the "1" platform value, getItem, and the search method each build a FaqSectionCommand or FaqItemCommand into a local called "kommand" and then call execute on it. I am renaming each of these to "command". I need to check that no local, field or parameter named command would shadow or clash with it inside those methods. The type name is Command, and Command.Endpoint is referenced, but Java identifiers are case-sensitive, so Command.Endpoint.FAQ_ITEM_FIND still resolves to the type even with a local called command in scope. Each local sits in its own method, so renaming them one at a time is safe.

I could also have turned the anonymous comparator into a lambda or used Comparator.comparing. I am not doing that because the project's language level is unknown to me, and the goal here is a cleanup with no risk, not a restructure. The comparison logic inside compareItems stays exactly as it is. The query constraints, endpoints and the langCode appended to searchString stay the same too.

No other file has to change, since everything touched is local or private. There is no new behaviour for a test to pin down. The existing behaviour is what matters: a test that sorts a list of sections or items with mixed display orders should give the same order as before, and each find, get and search call should still reach the same endpoint with the same query. The main check is that the class compiles without warnings now that the suppression is gone.